In the theme selector's horizontal and vertical scroll handlers, the local drag distance goes by the one-letter name `d`, which reads poorly next to the rubber-band logic around it. It should have a descriptive name so the damping code is easier to follow. Behaviour must not change.

Both `onHorizontalScroll` and `onVerticalScroll` copy the incoming distance into a local called `d`. When `scroller.isWithinBounds()` is false they halve it by `coefficient` (0.5). The horizontal handler then subtracts it from `state.getScrollOffset()`, and the vertical handler passes it to `layout.applyVerticalDrag`. After that, each calls `postInvalidate()`. The name `d` says nothing about what the value is, and the same terse name appears in both methods. I'm renaming it to `offset` in both so they stay parallel. Pulling the damping into a shared helper would be a larger step than this needs. Each method is only a few lines, and the two handlers differ in where the value goes.

This is a pure rename. The coefficient, the bounds check, the direction of subtraction and the explanatory comment all stay as they are. I need to check that `offset` doesn't shadow a field or another local of the same name in these methods. Existing scroll tests, if there are any, should pass unchanged, including the case where a 40 px out-of-bounds drag still moves 20 px.